The image getter that loads pictures into a TextView from URLs opens a network stream for each image but never closes it. This happens whether decoding runs or the task was cancelled. Over many images this leaks connections and file handles. Every opened stream should be released once the image is handled.

Inside the background task, the code opens the URL with `URL(source).openStream()`. Then it either returns null if `isCancelled` is set or hands the stream to `BitmapFactory.decodeStream`. Nothing closes the stream on any path. That covers the cancelled branch, the successful decode, and an exception thrown mid-decode. The existing comment already admits that cancellation only skips decoding, and the open stream is simply abandoned.

I'll wrap the stream in Kotlin's `use` so it is closed on every exit, including the early `return` and any exception. The existing catch blocks for `FileNotFoundException` and `MalformedURLException` still see the same errors from `URL(source).openStream()`. A manual try/finally would do the same job with more noise, so `use` is the natural fit. I'll update the comment to say the stream gets closed either way. A test could check that the stream's close is called both when the task is cancelled and after a normal decode. That probably needs a fake stream source.